The admin "status" subcommand for the Safari Zone only prints a header and a hint to check the logs. It never actually records which sessions are running. Admins running it should get one entry per online player who has an active session, with that player's remaining time in minutes and zero-padded seconds written to the server log. That way the hint points at real data.

Today the status handler calls SafariManager.get on the server and discards the result. It then sends two feedback messages: a gold header and a gray note telling the admin to look at the logs. Nothing is ever logged, so the note is empty. I'll keep the manager in a local and iterate the server's online player list. For each player I call mgr.getData with the player's UUID. I skip anyone who gets null back, since they have no session. From data.ticksRemaining I derive seconds by dividing by 20, then split that into minutes and seconds, formatting the seconds with "%02d" so the output reads like 1:02. I log through LandeTixMod.LOGGER, which needs new imports for it and SafariPlayerData. I'm logging rather than sending chat lines because the existing message already promises log output. That keeps the command's visible feedback unchanged.

I only walk online players, so sessions belonging to disconnected players won't appear. I should check whether getData can hold such entries. Integer division drops partial seconds. A test should pin down that players without data produce no line and that 1,240 ticks logs as 1:02.